Attaching a child spec to a parent, or detaching it, can silently do nothing. If the spec system server is down or unreachable, the call returns as if it worked, and detach also swallows other errors. Callers then believe the parent/child link changed when it did not. Both operations should report failure to the caller whenever the change was not made.

Both removeChildSpecFromParent and addChildSpecToParent run a retry loop driven by iConnectcount, starting at CONNECT_COUNT_INIT. A RemoteException lets the loop go round again, and the comment says that means two tries. When the loop runs out, each method just falls off the end and returns normally. A SpecSysException is rethrown as a plain Exception in remove. Add's catch-all for other exceptions also rethrows, but remove's catch-all logs the error and then does a bare return. So a dead server produces no error in either method, and remove also hides every unexpected failure.

The fix keeps the retry structure. I will make remove's generic catch rethrow with e1's message, the way add already does. After each loop I will add a final throw with a message saying the spec system server is not reachable and the child was not removed or added. The javadoc and comments must then describe the new behaviour. A test should cover two cases: a server that is bound but unexported, so both tries fail remotely, and a name that was never bound. Both attach and detach must throw in each case, and the real service binding must be restored afterwards.